The homework and course selection flows are full of small pieces of ceremony. A value is fetched into a local variable, and on the very next line that variable is stored or appended and never used again. This shows up in SelectAgcMusicCourse and in the sibling selector classes. It makes already long callback-heavy methods harder to scan. Tidy these spots so the value is handed straight to its destination. Behaviour must stay exactly the same. The cleanup should be applied consistently across the selector classes.

In SelectAgcMusicCourse there are several places where a single-use local only relays a value. Three branches build a simple paper with lesson.toSimplePaper(), hold it in a local Paper, and then add it to parameter.paperList. The lesson-fetch callback takes response.simpleLessons.get(0) into a local SSimpleLesson before assigning parameter.lesson. The activity-result callback reads AppHelper.getExtraObject(data, Parameter.class) into a local named result and then assigns it to parameter. None of these locals is read again, so each pair can become one expression.

I am inlining rather than building a shared helper for "add simple paper". The helper would hide a one-line call and would still be needed in several differently shaped branches. That includes the toggle case, where findPaper returns null and the paper is added, and otherwise the existing paper is removed. Order of evaluation does not change. The callback still checks that simpleLessons.size() is greater than 0 before the get(0) call, so the empty-list case is unaffected. The result callback still assigns parameter only when resultCode equals Activity.RESULT_OK, and it still reports finishListener.onFinish with that comparison. After inlining, the Paper and SSimpleLesson imports may still be used elsewhere in the file, so I will check them before dropping any.

The same pattern exists in SelectBookCreateHomework, SelectBookToOnlineLive and SelectBookToOPW, and I will clean those alongside this file. Other selectors probably repeat it too and still need a look. There is no new behaviour to test. What matters is that existing selection tests still pass. One check is that a lesson without a paper lands in paperList. Another is that the first lesson from a non-empty response is stored. A third is that an OK result replaces parameter while a cancelled result leaves it untouched.